AI fleets in the campaign ignore the fleets around them. A pirate fleet that is stronger than the player fleet does not chase it. A weaker one does not run from it. A fleet that reaches the player does not start an encounter. Hostile fleets should react to the player: chase when stronger, flee when weaker, and open the interaction dialog when they catch up. That way the campaign map feels alive and dangerous. The existing scout-orbit test should keep passing.

At present ModularFleetAI only advances its assignment module, computes a destination from the current assignment, and lets the navigation module steer there. isHostileTo reads the faction relationship level and nothing else. Nothing looks at nearby fleets, so pursuit and evasion cannot happen. I'm adding a tactical module that picks a target to chase or flee from, and a strategic module that decides what may be engaged at all. While the tactical module reports busy, I skip updateDestination, so it is not fighting the assignment logic. The alternative would be to fold this into updateDestination as more assignment branches. I'd rather keep reactions in their own module so assignments remain about where to go. On the UI side, checkArrival must no longer return early when the player has no interaction target. An AI fleet whose interaction target is the player and which touches the player's radius should open the dialog. A cooldown on that fleet keeps the dialog from reopening every frame.

Fleeing creates an edge case in the existing scout test. The scout is weaker, so with the player nearby it might run instead of finishing its GO_TO_LOCATION. I move the player far away in that test first. The new test places the player, the Raiders 800 units away and the Scout 400 away, then runs one second. It should pin down five things. The Raiders' tactical target is the player, and their module is busy. The Raiders close in by more than 100 units. The Scout is fleeing and has opened the gap by more than 100 units.